When an activity favourite is added to the diary, the weight field in the dialog does not start out with the user's actual weight, so users have to type it in every time. The dialog should pre-fill the weight and unit the user already has stored, matching the regular activity entry dialog.

Right now the constructor of AddFavouriteToPointsDialog seeds quantity from generalDb.getCurrentWeight() and unitIndex from generalDb.getWeight(). The favourite activity test has to type "70" into fav_activity_weight before the points read correctly, which suggests those getters are not where the user's weight really lives. ActivityEntryDialog reads the weight and its unit from sharedDb floats 2 and 3, where the setup wizard and weigh-ins probably store them, so I'll read the same slots here. That is better than patching generalDb, because the two dialogs then agree.

The unit is a float, not an int. I'll compare it against PointCalcUtils.ACTIVITY_OPTION_0: 0 means kg and anything else means lbs. I still need to check that this constant is the kg value ActivityEntryDialog compares with. The test should store 70 and 0 in the generalII and generalIII fields, then check that the field shows "70.0" with no typing, and that the points still read 2.0.